The login screen code calls its libraries through short, unreadable method and field names such as i, j, k, q, b, f, G, x, e, A, e1 and l. These names do not say what they do. The same letter means different things on different objects. The names probably do not line up with the public APIs of the player, navigation, LiveData and ConstraintLayout libraries. I want every call to use the libraries' real, documented names, and behaviour must not change. This matters so the screen can be read, reviewed and built against the published libraries. The same clean-up applies to the login-related screens and view models around it.

Today LoginActivity does a lot through opaque member names. It configures the blur filter with i, j and k. It navigates up with q on the NavController and builds the background video with MediaItem.b. It drives the player with b, f, G, x, A and e1, and attaches it to the GPUPlayerView with e. It sets constraint fields q, h, s and k on the layout params, and pushes the error message with l. The logic is sensible: a looping, muted-looking background video behind the login views, an optional blur, and back handling that finishes only when navigating up fails. But nobody can check that logic without guessing what each letter is.

I plan a straight rename to the real API names. The blur setters become setBlurSize, setTexelWidthOffset and setTexelHeightOffset. Navigation uses navigateUp. The media item comes from MediaItem.fromUri, and the package name from AppUtils.getAppPackageName. The player uses setMediaItem, prepare, repeatMode, playWhenReady, addListener and release, and the view gets setSimpleExoPlayer. The layout params use topToTop, bottomToBottom, startToStart and endToEnd. For repeatMode and playWhenReady I prefer Kotlin property syntax over the setter calls, because that is idiomatic and does the same thing. I don't want to add wrapper helpers around the unclear names. That would keep the confusion and add another layer.

The tricky part is that the letters do not map the same way across receiver types. I have to resolve each call by its receiver. LiveData writes are the clearest case. Elsewhere o becomes setValue and f becomes getValue. In the check-email view model, accountLocked.l becomes postValue. Here, errorMessage.l becomes setValue. onNewIntent runs on the main thread, so setValue is right for this case, but I still need to confirm the receiver's type. The constraint fields keep the value 0, which means the parent, so the video still fills the root view.

Nothing structural changes. The video view is still inserted at index 0, and onDestroy still removes index 0 on the same assumption. Each READY state still schedules its delayed work. A null intent or a missing extra in onNewIntent still resets countryCode to "86". The same rename has to go through the sibling files too. AppUtils.a becomes exitApp in the three places where the user declines the terms. handler.e and WeakHandler().e become postDelayed. The LiveData accessors in the country code screen and the email, change-email and permission view models become getValue, setValue and postValue. Other unseen files probably need the same treatment, and I still need to look at them.

Mostly the check is that the project compiles against the published library artifacts, since a wrong mapping shows up as an unresolved reference. A behaviour test should confirm several things. The background video loops and plays on start, and toggling blur swaps the filter. Back navigates up inside the graph and finishes the activity at the start destination. onNewIntent sets the error message from "mobile" and the country code, with "86" as the fallback. onDestroy releases the player and removes the video view.